The annex province screen has fallen behind the reworked base view and dialog framework that the other screens, such as the contact-us, settings, change-password and confirm-email views, are moving to. It still uses the old lifecycle hook, footer calls, string lookup, keyboard-workaround call and controller callback wiring, and it imports the dismiss callback from its old location. Please bring it in line with the new API. The behaviour must stay the same: the accept-button footer, the population info text, the keyboard fix after the alert closes, and the annex request tied to the province's x and y.

Right now the view overrides `initViews(root)` and calls `super.initViews(root)`. It finds the free-population text, the population input and the info text. Then it clears the footer with `clearFooter()` and adds a `TwoColumnsLayout` holding the accept button with `addFooter`. It builds the population info text from `getRawString(R.string.annex_population_to_send_info)` in two places. After the validation alert closes it calls `androidBug5497Workaround.apply(this)`. On accept it starts the annex load service with a callback of type `AnnexController$5`, built from `controller.callback`, x and y. The name `AnnexController$5` is unclear, and it does not say what the callback is for.

The need comes from the framework moving under this class. The sibling views are switching their setup hook to `onViewReady` and going through `getItemName` for resource strings. They also use named callback classes such as `ChangePasswordCallback` and `ConfirmEmailCallback`, each built from `controller.listener`. `DismissCallback` now lives as a nested type of `ButtonDialog`. This class has to follow, or it stops matching its base class and the controller.

I map each old call to its new counterpart rather than adding adapters or keeping shims in the base class, because the other views are doing the same direct rename. The override becomes `onViewReady`, and it still calls super first so the inherited screen wiring runs before I look up views. I keep it `final`, as it was before. The two footer calls become one `setFooterView(buttonsLayout)`. I need to confirm that it replaces whatever footer is already there. The comment promises a footer with only the accept button, and if `setFooterView` appended instead, a rebuilt view would stack buttons. The string lookups become `getItemName`. I should check that it returns the raw template for a string id, because the code formats required and maximum population into that text afterwards.

The workaround call is the riskiest rename. `resetPadding` has to do what `apply` did after the alert is dismissed, which is restore the layout adjustment so the keyboard does not cover the input. I still need to look at that helper to be sure it is not just a partial reset. The null guard on `androidBug5497Workaround` stays, so a screen without the workaround is unaffected.

For the annex request, I replace the unclear callback type with a named `AnnexPersonalMessageCallback` in the controller package. I pass the controller, `controller.listener`, x and y, which is probably the renamed form of the old `callback` field. The arguments to `annex(...)` stay the same: x, y, modifier, terrain, special resource and people to send. The controller class itself, the new callback class and the base fragment all have to change together with this file. Any other screen that still uses the old names will need the same treatment.

A test should open the screen and check that the footer holds exactly one two-column layout with the accept button, including after the view is set up a second time. It should check that the info text shows the formatted required and maximum population. It should submit an out-of-range value, dismiss the alert and confirm the padding workaround is applied again. Finally, it should accept a valid amount and confirm that the annex service gets the same coordinates and ids and that the result arrives through the callback tied to those x and y.